The fee-confirmation screen for submitting an order keys off the wrong order state and the wrong client calls. It only stays open for orders that were canceled, not for ones whose driving has ended. Its colours follow whether any order is current, not the driver's chosen didi/edj view. Its submit button completes the pickup instead of submitting the order. The screen should open once driving has ended, follow the chosen view style, and actually submit the order.

Right now checkOrder sends the driver home unless the current order exists and isCanceled() is true. The page background, the button drawable and the confirm dialog's style all branch on hasCurrentOrder(). Confirming calls completePickup(). Each of these calls names a different concept from the one the screen needs. The client is being renamed across the board to match what the service really does: the view-mode toggle in MoreActivity becomes setUseDidiView, the callbacks become onOrderUpdated, onWaitingChanged and so on, and the add methods are renamed too. This activity has to use the matching calls: isDrivingEnded() for the guard, isUseDidiView() for styling, and submitOrder() for the action.

I'll keep the existing flow as it is. If submitOrder() returns false, the screen stays open with a toast so the driver can retry, and only button 1 submits. I'll update the comment, which still names completePickup. I considered deciding the styling from order state, but the colour is a user preference set from the More screen, so reading the view flag is the right source. A test should check three things. First, an order that is not drivingEnded goes straight home. Second, the didi background appears only when isUseDidiView() is true. Third, a failed submitOrder leaves the activity open. I still need to look over the remaining callers of the old client methods.